The list-parsing method in the data parser is hard to read because its names mislead. The input parameter is called `jsonUrl`, yet it holds the JSON response text, not a URL. The result object is `rendata`, the server code is `res`, the head array is `hjo`, and its length is the misspelled `heaSize`. Anyone reading or changing this method has to work out what each name means. I want the names to say what the values are, with no change in behaviour: the same fields filled, the same exceptions thrown, the same head handling.

The parser takes a string, builds a `JSONObject` from it, and checks "code". It throws `ServerException` with "msg" only when the code is exactly 0. A missing code, or any other value, lets parsing go on. It reads "def" into `loadmorestate` when present and requires "list". For "head", a length other than 1 (zero included) becomes a list of `Listitem` with `headtype` 2. A length of exactly 1 becomes a single item marked `ishead` with `headtype` 0. Errors in the head block are caught and printed. None of that logic is the problem. The names are: `jsonUrl` suggests a URL is passed in, which is wrong, and `rendata`, `res`, `hjo` and `heaSize` are cryptic or misspelled.

I am limiting this to renames: `json` for the parameter, `data` for the result, `code` for the server code, `headArray` and `headCount` for the head array and its size. I am not touching the control flow, even though the head-parsing branches repeat the item-building code and could be merged. Doing that here would mix a readability change with a possible change in behaviour. It would also risk moving the "exactly one head" versus "any other count" distinction, which the comments describe deliberately.

Java passes arguments by position, so renaming the parameter does not affect callers. A local called `data` of type `Data` is legal, but I still need to check the rest of the method, including the list loop I'm not editing, for any existing local named `data`, `code`, `headArray` or `headCount` that would clash or be shadowed. I also need to update every use of `rendata`, including the `list.add` in the loop and the final return. Missing one would fail to compile, so the compiler will catch it.

Tests should confirm the behaviour is unchanged. Code 0 throws `ServerException` with the msg. A missing code or a non-zero code parses normally. "def" sets `loadmorestate`. A missing "list" throws. Zero or several heads give `headtype` 2 with a list, and one head gives `headtype` 0 with a single item whose `ishead` is "true".